When a venue's content is cached, only the last page of places fetched is saved, not every page gathered. Reopening that venue offline then shows an incomplete set of places. The cache should hold every place loaded for the venue and universe. Offline venue lookups should also read through the cache's current query method.

In MapDataSource, the callback that fetches places accumulates every page into placesRef. When caching is allowed, it calls mapCache.saveContent(venueId, universeId, places). Here places is this method's own array, probably only the most recent page, so any venue with more than one page ends up with a truncated cached content. The comment above the call even states that saveContent gets this method's array rather than placesRef. I'll pass placesRef.get() instead and rewrite the comment to say every gathered page is stored. The gate stays the same: authorizeCache (false when absent) combined with AccountManager's cache setting.

respondOffline still calls mapCache.queryVenues(filter). The cache's venue read is now getCachedVenues, so I'll switch to that. I still need to confirm it takes an ApiFilter and returns List<Venue>. A test should fetch two or more pages for a cache-authorized venue and check that the saved content has all the places. It should also check that an offline response returns the cached venues.